The kit download callback interface (ea.r_2) and the downloader class (ea.q_2, with its entry point e) have meaningless names. Everyone who implements the callback, including OpenKitActivity, has to dig to learn what it means. Give both types and the download method descriptive names so the download flow reads clearly, with behaviour unchanged.

Today OpenKitActivity implements ea.r_2 and imports it under that name. That interface is what the kit downloader, q_2, calls when a download ends: it passes the kit's id and its kit.json, or -1 and null on failure. The same cryptic name turns up in AbstractMainActivity, KitsManager and KitOpener, and the downloader's method is just e. None of these names say what the type does, so every implementer has to open the source to learn it is a download-finished callback. I will rename the interface to KitDownloadListener, the class to KitDownloader and the method e to download. I considered adding an alias and leaving the old names in place, but that keeps two names for one thing, so a straight rename is cleaner.

All the callers have to change together: the import and supertype in OpenKitActivity, the implements clauses in the Java classes, the KitDocs link, and the constructor and method call sites in KitsManager and KitOpener. Nothing else changes, and downloadDone keeps its signature. A build is the main check, plus a quick download test that success still gives result 1002 and failure still shows kits_download_error.